Every hand-written binding class in the databinding package extends ViewDataBinding directly and restates the same boilerplate: a localFieldCount argument and no-op binding methods. None of these layouts has variables or expressions. The bindings should share one common behavior so each class only declares its views.

Right now ActivityToolsBinding and its sibling abstract bindings extend ViewDataBinding. Their constructors take a localFieldCount and forward it to super. The Impl classes, such as ActivityWebBindingImpl and FragmentMineBindingImpl, each pass 0, call setRootTag, and stub out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Because these layouts bind nothing, the count is always zero in practice and the stubs are identical everywhere.

I'll add one abstract base, StaticBinding, that passes 0 to ViewDataBinding, calls setRootTag(root) and holds those no-op overrides. ActivityToolsBinding then extends it and drops localFieldCount from its constructor. That drops the argument count, so every subclass calling this constructor has to change too. The concrete Impl for activity_tools probably still passes the field count and may still carry its own setRootTag and stubs, so I need to check it. Calling setRootTag twice for the same root should be checked as well. A test should inflate activity_tools, confirm each view field is non-null, and confirm that hasPendingBindings returns false.